In the collections screen, when loading the next page fails (for example on a network error), the following load-more skips that page, so part of the user's collections never appears. On the sellers tab, a success response with no data can also crash the screen. A failed next page should be asked for again on the next load more, and an empty seller response should be handled without crashing. The other paged list screens should behave the same way.

In this fragment each tab's request has an onError that only stops the list's load-more and refresh spinners. The page counter, currentPage, is probably bumped by the load-more handler before the request goes out, as it is in the store comment screen. So after a failure the counter already points past the page that never arrived, and the next load more asks for the page after it. The seller tab's onSuccess also casts data to CollectSellerListResult and reads res.collects and res.collectNum with no null check, so a null payload throws.

The fix I want is to step currentPage back by one in every onError, but only when it is above 1. A failed first page or refresh leaves it at 1. I thought about holding the increment until onSuccess instead. That would mean changing every load-more handler and its timing in many screens. Undoing it on error is local and works the same way everywhere. For the seller tab I'll wrap the existing handling in a check that data is non-null. When data is null, the tab-count callback and notifyDataSetChanged are skipped. The page-1 list clear still runs before that check.

The same onError decrement goes into the search, category, ranking, store comment and message fragments. Some of those have empty onError bodies and also need the spinners stopped there. Where a screen reloads from the start when it is shown again, it should reset to page 1. Tests should check three things. After a failed load more, the next one asks for the same page number. A failed page-1 request leaves the counter at 1. A null seller result does not crash.